The flow application screens (evection, fee loan, vacation, attendance anomaly and others) get the current employee's id and name through a second pair of accessors, getEmpId2 and getEmpName2, while other code reads that identity through getEmpId and getEmpName. Having two ways to ask "who is the signed-in employee" invites the screens to drift from each other and from the rest of the app. We want every flow screen to use the standard employee id and name. That covers the displayed applicant, the submitted originator, and the key used to save, load and clear the local draft.

Today this evection screen reads the employee identity only through getEmpId2 and getEmpName2. The name fills the applicant field in onCreate and is sent as pEmpName in the submission. The id is stored as pEmpID when a draft is saved. It is also the key for EvecFlowInfo.getEvecFlowInf in loadFlowInfo and for EvecFlowInfo.EvecFlowDel in three places: after a V1 response with a positive docId and no attachments, after a V2 result above zero with no attachments, and in finishFlow. getLoginId is already the plain accessor and is not part of this. The fee loan, vacation and anomaly screens follow the same pattern.

The need comes from the duplication itself. These screens probably inherit both pairs from FlowAddUpBase. It is unclear what the "2" variants are meant to mean apart from the plain ones. Wherever identity is read, the same concept should be used. The plan is to point every caller at getEmpId and getEmpName. I could instead have the "2" methods forward to the plain ones. I don't want that, because the suffixed names would stay around and new code would keep picking them up. Switching the callers lets me delete the extra accessors later once nothing uses them.

The main risk is the draft key. Within one screen, the save, load and delete paths must all use the same id. If any of them kept the old accessor, a draft could be written under one key and looked up or removed under another, leaving orphan rows. So every getEmpId2 in a screen changes at once, including the finishFlow override and both response branches. I also need to confirm what the two accessors actually return. If getEmpId2 ever differed from getEmpId for the same user, drafts saved before the update would no longer be found after it. In that case I'd need a migration or an accepted loss of pending drafts. If they return the same value, nothing is lost.

The same substitution has to happen everywhere the suffixed accessors are used. That includes FlowFeeLoanAddUp, with its loan and handler employee ids and names, HrkqFlowVacationActivity's originator, and HrkqFlowAnomalyActivity's EmpName in requestSoap. It also includes the other flow screens, so I'll search the project for every remaining reference. If none are left, the definitions can go.

A test should open a flow screen and check that the shown applicant name is the one submitted. It should save a draft, reopen the screen and confirm that loadFlowInfo restores it. It should submit without attachments and confirm the draft is deleted, and confirm that finishFlow also clears it. The same checks apply to the fee loan, vacation and anomaly screens. If the old and new ids can differ, a case with a draft saved beforehand should show the chosen migration behaviour.